The smart-home action bar no longer builds against the current shared popup and application classes. Its popup dismiss listener and its offline check use names that the shared code no longer provides. It needs to compile again while keeping the same behaviour: dim view hidden on dismiss, and the no-network state shown when offline.

SmartHomeActionBar attaches a dismiss callback to its popup through BasePopup.DismissListener and setOnDismissListener. BasePopup now exposes the nested interface OnPopupDismissListener, registered with setOnPopupDismissListener, and it forwards PopupWindow's own dismiss event to that listener. The old names are probably gone, so this call site breaks. I am switching to the new interface and setter and leaving the body unchanged. That keeps the ordering where the dim view is hidden first and the chosen action runs afterwards. I am not wrapping the PopupWindow listener directly, because BasePopup resets its dismissing flag before it calls back.

The refresh path reads CommonApplication.isOffline. The field that holds that state is probably netUnavailable now, and I still need to confirm it has the same meaning: true when the device has no network. If it does, the flow stays the same. Discovering is shown, then it is replaced by no-network when offline, and otherwise refreshList runs. A test should check that refreshList is never called while netUnavailable is true, and that dismissing the popup still triggers the listener.